Paging through the user guide player leaks video surfaces. A Surface is kept for each pager position and never freed when its texture goes away, so memory and native resources pile up over time. Surfaces should be freed once their texture is torn down.

Right now each pager position's Surface is stored in the `surfaces` SparseArray, and `onSurfaceTextureDestroyed` just returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but nothing does. The Surface wrapping it also stays in the map until a re-created texture overwrites that entry, and the overwritten one is never released. When a page's texture is destroyed, I want to release the Surface for that position, drop it from the map, and return true so the view releases the SurfaceTexture.

An edge case is a destroy callback for a position with no entry. The safe call handles that, and `remove` on a missing key does nothing. I still need to check that the player for that page stops drawing to the surface before it is destroyed, since it would otherwise write to a released Surface. I also need to update the class doc comment, which still says entries are never removed. A test should scroll pages off and back, then check that the map shrinks and that a fresh Surface is created and plays.